The my list page labels its two sections, items that can be watched now and items scheduled for later, with a section type that lives only inside the Kotlin view model's world. Other code, including Java in the downloads package, needs to name these sections too. It should share one definition instead of keeping separate copies.

MyListViewModel builds a list of MyListSectionModel entries. It adds a Ready section when ready has any items and a Scheduled section when scheduledWork has any. Each section maps its items through ArticleFactory.create with RowStyle.NormalWide, and each is tagged with MyListSectionType. If neither has items, the comment says the result is still Success with no sections. The need is for the section tag to be usable outside this Kotlin code. So I am moving it to a public Java enum, SectionType, in app.downloads, with the same two constants, Ready and Scheduled. I am not keeping MyListSectionType as an alias, because that would leave two names for one idea.

In this view model only the references change; the emptiness checks, ordering and row style stay as they are. MyListSectionModel's constructor parameter type has to change to SectionType. Any when-branches, adapters or tests that match on MyListSectionType probably need updating, and the old type should be deleted once nothing uses it. Tests should pin that Ready comes before Scheduled, that empty inputs give no section, and that each section carries the right SectionType.